In the calendar-sync helper that turns a timestamp into UTC midnight of the device's local date, the local calendar variable is named `kst`. That suggests Korea Standard Time, but the code uses whatever zone the device is in. Readers could wrongly think the conversion is hardcoded to Korea. It should be renamed to say what it actually holds.

utcMidnightFor builds a Calendar from TimeZone.getDefault() and sets it to the given millis. It then reads YEAR, MONTH and DAY_OF_MONTH from it and sets them on a cleared UTC calendar, so the result is 00:00 UTC of the device-local date. The comment above already speaks of the device zone and uses UTC+9 only as an example. The variable name `kst`, though, ties it to one zone. On a device in any other zone that name points the wrong way. Someone might "fix" the code to force Asia/Seoul, or doubt that it works elsewhere.

I'll rename it to `local` and leave the logic alone. The clear() call, the three-field copy and the return value keep their behaviour exactly, and the name is local to the function, so nothing else needs to change. This is a rename with no behaviour change, so it needs no new test. Any existing test of this conversion across zones should still pass unchanged.